The designer's error-reporting entry point is being renamed across the codebase, but the customizer action still calls it under the old name. A broken customizer can fail to instantiate, throw when its target object is set, or fire a property change with a missing, unknown, read-only or wrongly typed property. Each of these failures should still go through the designer's logging with the component name, the localized message and any exception. The user-facing warning dialogs should keep working, and the class should compile against the updated designer interface.

Today CustomizeAction hands every customizer problem to designer.reportError, passing the component name, a DesignerStrings message and the throwable (or null). Six spots do this. Two are catch blocks: one around creating the customizer with customizerClass.newInstance(), the other around customizer.setObject(comp). The other four are checks inside the property-change handler: an empty or null property name, a PropertyDescriptor that is null, one that has no write method, and a new value that fails the StringUtil.wrapPrimitive type check. The same rename to logError is happening in the sibling callers: FormPreviewer, FormComponentAction2, BeanComponentFactory and FormModelAccess. So the method on the designer interface is probably being renamed, and this class has to follow or it stops compiling.

I'm keeping this a pure rename. I leave the arguments and their order as they are, keep the null-throwable calls, keep the early returns, and keep the MessageDialog.showWarning calls after the two catch blocks. Elsewhere one reportFailure call also moves to logError. I should check whether any overloads are going away too, but this file only uses the three-argument form. I'm not adding a delegating alias under the old name. The other callers are being migrated, so an alias would only keep two names alive for the same thing.

There is no behaviour to test beyond what already exists. A quick check would make a customizer fire a property change with an empty name, or a value of the wrong type, and assert that logError receives the component name and that the setter is not called. I also need to look at the remaining files that still call reportError or resolveMessage, so that nothing half-renamed is left behind.